The settings screen's focus handler still writes the leap-seconds value into the old leap-seconds holder, and writes the predominant sample time into a device field. The GPS parsers now read the leap seconds from the shared GPS position class, so an edited value is not what the parsers use. Edits to the leap-seconds and sample-time fields should reach the places where the rest of the app reads them.

The listener parses leapSecondsEdit. When the number differs from the value held in LeapSeconds, it writes it to pref1202 and to LeapSeconds.leapSeconds. It then sets LeapSeconds.flag so the stored value counts as loaded. The leap seconds now live as static state on DilutionOfPrecision: storedPrefValue, which starts at 18, and prefSaved, which current() and utcOffset() check before they read pref1202. I keep the same logic and point it at those two fields. The comparison, the pref write, and setting the flag even for an unchanged value all stay as they are. Because prefSaved is true after an edit, current() returns the new value and does not read the preference again. Non-numeric input still falls into the catch and is ignored. I also switch the import.

For the predominant sample time, SettingsFragment now fills preDomSampleEdit from DeviceManager.getInstance().settings.intervalMs. So the listener should write preDomTime into that field rather than into device.predomSampleTime, or the value would not show up when the screen is filled again. A test should edit the leap seconds and then check that DilutionOfPrecision.current() returns the new value. It should also check that a sample-time edit shows up in settings.intervalMs.